CallbackDispatcher implements NoArgAction and ValueAction from the `functions` package. That package is not the listener API the rest of the app hands these dispatchers to, so a dispatcher probably cannot be passed where the app's callback types are expected. The dispatcher should satisfy the app's own no-argument and value callback interfaces instead, keeping its existing behaviour.

Right now CallbackDispatcher takes `target` and `kind` and implements a long list of listener interfaces. Two of them, NoArgAction and ValueAction, come from `functions.NoArgAction` and `functions.ValueAction`, and ValueAction is used without a type argument. I want those two roles to come from the app's callback types, `app.listeners.Callback` and `app.listeners.ValueCallback2`. The simplest route is to import them under the existing names NoArgAction and ValueAction. That way the supertype list and every override elsewhere in this long class keep their names, and I avoid renaming across many overrides.

ValueCallback2 is generic, so the supertype becomes `ValueAction<Any?>`. Using Any? means a single dispatcher accepts any value, which fits a class that casts `target` by `kind`. I still need to check that the override method names and signatures on Callback and ValueCallback2 match the ones the class already defines for the old `functions` interfaces. If they differ, the overrides need adjusting. I should also look at any callers that were typed against the `functions` interfaces. A test should confirm the dispatcher can be passed as both app callback types and that invoking each one still reaches the right target logic.